Robolectric app tests that share files through FileProvider fail or behave oddly when several run in one JVM. The provider keeps the storage roots it resolved for the first test, so later tests, which get their own folders, resolve against stale paths. Each test should start clean.

The test helper in AppTests already resets static state between tests. It uses reflection to switch DebouncingOnClickListener's static "enabled" flag back on, because that flag leaks from one test to the next. FileProvider has the same problem. It caches its path strategies, keyed by authority, in a static map named sCache. The map is filled the first time a test needs a content URI. Robolectric gives every test fresh app directories, so from the second test on the cached roots point at the first test's folders. URIs then fail to resolve, or they map to the wrong files.

The least intrusive fix is to clear that static map in the same reflective reset block. Subclassing or wrapping the provider would not drop state that is already cached. Clearing the map also keeps the reset next to the existing one and reuses its try/catch, which rethrows as a RuntimeException. The field name is private to the support library, so a library upgrade could rename it. The reset would then fail loudly, which is what I want. I cast to a wildcard Map so no key or value types are assumed. A useful check is two tests in sequence that each share a file through FileProvider, with both getting a URI that resolves under their own folder.